Logging out from the settings screen is meant to cancel any network requests still in flight before the pool is unloaded and the token is cleared, but it doesn't. Those requests can still complete against a torn-down session. Logout should reliably stop every pending request first.

In the logout branch of SettingsActivity, the code calls Volley.newRequestQueue(this).cancelAll(this). That builds a new, empty queue and cancels requests tagged with the activity on it. It never touches the queue the API client actually sends through, so the call cancels nothing. Any request already queued can still finish after ApplicationContext.cgpool().unload(null) and the token clear. That is exactly the ordering the surrounding comment is trying to protect.

The fix is to cancel through the API client that owns the real queue, with ApplicationContext.api().cancelAllRequests(). It cancels everything rather than filtering by a per-activity tag, because requests are probably not tagged with this activity. Once the call is in place, the Volley import is no longer needed. The same broken pattern appears in ApplicationContext, AccountConfirmationActivity and AuthenticationActivity, so those logout paths change the same way. A test should start a request, trigger logout, and check that its callback never fires after the pool is unloaded.